On the report info screen, the receiver's call button does not reliably dial the officer the screen is showing. Also, call and photo buttons on report screens respond before their record has loaded: with the server unreachable, tapping them can still act on missing or stale data. Wanted: the call button targets the displayed officer, and buttons stay inert until their record is loaded.

The tests open the receiver's ReportInfoActivity for report 100007 and tap chargerCallButton. The confirmation dialog should then name the officer the screen shows, 박민원. That means the button has to read from the same record the screen fills its fields from, not from some other source. The second case points spms.url at an unreachable server. There the record never arrives, so tapping chargerCallButton must do nothing. In ReAssignHistoryDetailActivity, tapping outputReaPhoto must start no activity either. I'd rather put a guard in each handler that checks the loaded record than disable the views. A guard also covers taps that land before a slow load finishes.

Related screens need the same guard, going by the sibling tests. ReqForComProActivity and ReceiptDecideActivity have call buttons that should wait for their report. Reassignment should send only the charger of the chosen department, and report an error when loading that charger fails. The tests should pin down the exact dialog text. They should check that getNextStartedActivity is null when the server is down. They should restore spms.url in a finally block so later tests aren't affected.